BidResponse, the blank bid answer, no longer fits the reshaped BaseAdResponse. The base class now declares its values as Kotlin properties, types auction headers as a string-to-string map, and uses a bid id where a bid token used to be. BidResponse should match that contract so it builds and can be treated like every other auction answer, while still reporting nothing: zero price, unknown demand and no tracking, headers or creative.

Today BidResponse overrides getter-style functions such as getPrice, getDemandSourceType, getTrackingUrls, getCreativeId, getBidToken, getAdMarkup, getAuctionHeaders (returning Map<String, Any?>), getTimestamp and createAdTypeError. BaseAdResponse now declares abstract properties for price, demandSourceType, trackingUrls and auctionHeaders (Map<String, String>), and open properties for creativeId and bidId, so those functions no longer override anything. I will turn each into a property override with a getter that returns the same empty value: 0.0, DemandSourceType.UNKNOWN, TrackingUrls.EMPTY, null, and emptyMap(). The bid token becomes bidId. The base class no longer declares markup, timestamp or ad-type-error members, so getAdMarkup, getTimestamp and createAdTypeError stay as plain functions instead of being dropped, since callers may still use them; whether they do needs a look. The base already keeps the bid timestamp in createdAt, yet getTimestamp still returns null, and I am not changing that here.

createAdTypeError must still build a new AdTypeErrorImpl on every call with the same fixed message, as its doc says. Tests should check each property's empty value, that the headers map is empty, and that two calls to createAdTypeError return separate errors with the same message.